When loading a journey fails, the screen stays stuck, because the error paths do nothing. When more itinerary days are loaded, the new days never get their dates and directions computed, and the host is not told that the itinerary changed. Failed loads should end the loading state, and extended itineraries should refresh fully and notify the host.

Right now the three journey-loading requests in JourneyTaskFragment have empty onError callbacks. When a request fails, onLoaded is never called, so whatever waits for the load to finish probably keeps waiting. The simplest fix that matches the success path is to call onLoaded(null) from each error handler. I still need to confirm that onLoaded handles a null journey cleanly, for example by showing an empty or error state and not dereferencing it.

The load-more path has a subtler problem. The new days are appended to mJourney itself, and then onLoaded(mJourney) is called on the assumption that it will compare the enlarged itinerary with the old one. Since it is the same object, that comparison sees no change, so the dates and directions are never recomputed. I'll call fillJourneyDetail(mJourney) explicitly before onLoaded and then call mCallbacks.onItineraryChanged() with a null check, as onLoadMoreComplete already does. Tests should check that a failed load still reaches onLoaded with null, and that after load-more the appended days have dates filled and onItineraryChanged fires exactly once.